The training-screening test drives the flow only as far as the officer profile screen. It never checks that the profile lets a user start a non-compliance report about that officer. Extend the test so it shows the report screen opens from the profile and names the officer.

Right now the test follows the app to frm_officerdetails_main. It asserts that the visible text contains "OF-2231" and that a call ending in MPost/GetAirportOfficerProfile was received on channel 207. After that it stops. The route from the profile into a non-compliance report (I5) has no check, so a broken timer-icon action or a report screen that drops the officer context would go unnoticed.

I'll keep going inside the same test so the report stays tied to the same officer. I cast the details activity to app.listeners.StatusBarActivity and click its timerIcon. Then I take the latest AlertDialog from ShadowAlertDialog and click its executeOperation view. From there StartHarness.followTo reaches frm_noncompliance_main, and I assert its visible text contains "Gail Guard". I expect the officer's name rather than the ID because the report probably shows who it concerns. That name is an inference I still need to confirm against the fixture data. The assertion message dumps the visible texts so a failure is easy to read.